The price prefetch for vintage bands takes its adapter as an oddly named `RecyclerView.g_2` type instead of the standard `RecyclerView.Adapter`. Callers can't pass an ordinary adapter and the signature is hard to read. It should take a plain RecyclerView adapter, with no change in behaviour.

Today `prefetchPriceAvailability` in `BaseBandAdapter` takes a `RecyclerView.g_2`, and the scroll listener that drives it, `VintageScrollListener`, stores and receives the same type. It is unclear what `g_2` stands for. Callers are really handing in their band's RecyclerView adapter, so the parameter should just say `RecyclerView.Adapter`. I keep the rest of the method alone: it sizes its lists from the visible span, `lastVisible - firstVisible + 1`, and has the cache and stored-price rules described in its comment. I also leave the other odd types, `q.d_2` and `q.h_2`, for a separate pass, so this change stays small.

The type has to change in both places at once. That means `prefetchPriceAvailability` and the `VintageScrollListener` field and constructor, or the listener will no longer compile against the method. Any other places that build the listener or call the prefetch probably still need a look, to confirm they pass a real `RecyclerView.Adapter`. A test should pin down that a listener built with a normal adapter still triggers the same prefetch for the visible range.